When an admin changes their password from the profile screen and the backend never answers, the change-password dialog stays stuck. The button is hidden and the spinner keeps spinning, so they cannot try again. A failed or unanswered request should hide the progress bar and show the button again.

Right now, pressing btn_change_pass in the change-password dialog on ProfileActivity probably hides the button and shows progressBar, then waits for the backend's reply. Only the success path seems to restore or leave the screen. If the request fails or gets no response, nothing resets the views. The user is left with a spinner and no way to retry, short of closing the dialog. The fix is to handle the failure callback in the same place the success path is handled: make btn_change_pass VISIBLE and set progressBar back to INVISIBLE. I leave the spinner INVISIBLE rather than GONE, to match how it starts in the layout. I still need to check that layout. A timeout or a network error should both end up in the same reset.

The test goes in the existing profile test, after the successful password change and re-login. It reopens the dialog through fab_change_pass and takes the backend down with backendDown(). Then it presses the button, lets everything settle, and checks that the button is VISIBLE and the progress bar is INVISIBLE. That pins down the recovery state exactly, and it also reuses the dialog from the earlier part of the test.